In the counter list, statistics rows misbehave once they are scrolled off screen and recycled. Each rebind stacks another set of tab and page listeners on the same holder, so a single tab tap or swipe reacts several times. Separately, the list statistics row builds its tabs only once. If a value later turns negative, or stops being negative, the row keeps its old tabs, and those no longer match the pager it is given. Rebound rows should react exactly once per tap or swipe, and the list row's tabs should always reflect the current negative-value state.

Right now, binding a counter tab row creates a CounterPagerAdapter and then adds a TabLayoutOnPageChangeListener to the ViewPager and a CounterTabSelectedListener to the TabLayout. The list tab row does the same with a StatisticsPagerAdapter and a ListTabSelectedListener. Nothing removes the listeners a holder got from an earlier bind. After a few recycles, one tab selection runs every accumulated listener. That probably moves the pager or tab redundantly, and the old listeners may still refer to an earlier page state. The fix is to call clearOnPageChangeListeners and clearOnTabSelectedListeners right before adding the fresh pair. I update the counter row's comment to explain why.

The list row has a second problem. Its tabs are built only when getTabCount() is 0. The first tab is added only when no value is negative, so the count should be 2 with a negative value and 3 without. StatisticsPagerAdapter receives both the tab count and hasNegativeValue. A holder first built with three tabs and later bound with hasNegativeValue true would pass 3 together with true, which is inconsistent. I could rebuild the tabs on every bind, but that throws away work when nothing changed. Comparing the current count with the expected count, 2 or 3, and calling removeAllTabs before rebuilding only when they differ keeps the once-per-holder behaviour in the common case. It also covers both transitions, and a fresh holder at 0 tabs still triggers a build.

Clearing every listener is fine only if nothing else attaches listeners to these views. That still needs a check. Anything registered elsewhere, such as a TabLayout auto-attached to the pager, would be dropped. For the list row, the clearing comes after setAdapter and before the new listeners are added. That order is fine as long as setAdapter itself fires no listener callback I rely on.

A test should bind the same holder several times and check that one tab selection moves the pager once and triggers a single listener callback. It should also bind a list row without negatives, then with one, then without again. Each time it should check that the tab count is 3, then 2, then 3, and that the pager adapter gets matching arguments.